The AI crop view has three problems. When an image fails to load, the failure is only logged, so the user sees nothing and doesn't know to retry. A rotation left over from a previously shown image carries into the next one. In portrait mode with AI box enabled, a wide but short bitmap gets a default crop band that extends above the image. Each case should show the user a sensible result.

When the bitmap comes back unusable, the load callback only sends a UmsAgentManager debug log saying the image failed to load, so the screen stays silent. I'll also show a toast through XesToastUtils asking the user to retry. The log call stays as it is. renderOriginalImage resets mBitmap and mRectF but never resets mCropImgRotate. Any rotation the user applied to the previous image is probably reapplied to the new one. Setting mCropImgRotate to 0 there makes every freshly rendered image start unrotated.

The default-crop branch runs in portrait with defaultCrop and isAiBoxEnable. It computes dheight as width × 10/16, then centres the band with y = (height − dheight)/2. When the bitmap is shorter than that band, y goes negative and the Rect starts outside the image. I considered clamping y to zero instead of capping dheight, but that still leaves y + dheight past the bottom edge. I'll cap dheight with Math.min against mBitmap.getHeight(). When the bitmap is too short, y then becomes 0 and the rect covers the full height. A test should feed a bitmap shorter than width × 10/16 and check that the default rect stays within the bitmap. A second test should render two images in a row, rotate the first, and check that the second starts with rotation 0.